The category deletion test for the view-all-categories screen is flaky. Sometimes the category image file it checks gets written into a previous test's app folder instead of the current one. That happens because the current app may not have finished starting up when the test begins. The step that waits for the delete confirmation can also click the wrong dialog: a loading dialog that has no visible buttons. The test should always work against the current app, always press the real confirm button, and leave no open activity behind for later tests.

Today the test resets the DhunDb singleton before and after each run and then builds ViewAllCaegories with Robolectric. It never checks that AppContextHolder.application already points at this test's RuntimeEnvironment application. The app's start-up sets that holder on a background thread, so early in a test it can still hold the previous test's app. Anything resolved through it, like the folder the category image file lives in, then lands in the wrong place, and the later assertFalse on the file becomes meaningless or fails. I'll add a @Before that uses the existing waitFor to wait until AppContextHolder.application is the same instance as RuntimeEnvironment.getApplication(). The restore-backup test has the same race with the purchase token, so I'm adding the same guard there. A shared rule would also work, but a two-line @Before in each class is simpler for now.

The second problem is in the delete flow. After choosing "Sky", the screen looks up assigned contacts and shows a loading dialog while it does. That dialog is also an androidx AlertDialog, so waiting until ShadowDialog.getLatestDialog() is an AlertDialog can match the loader. Its positive button is not visible, so clicking it does nothing. I'll wait until the latest dialog's BUTTON_POSITIVE exists and is View.VISIBLE, and only then click it. Using a safe cast means a non-AlertDialog just keeps the wait going instead of throwing.

I also want to keep the ActivityController in a field and close it in an @After, so the activity and its dialogs don't outlive the test and leak into the next one. The assertions themselves stay the same. Deleting "Rain" shows the in-use toast and the category stays. Deleting "Sky" removes the row and its file. With the fixes, these checks should hold on every run, not only when the timing happens to line up.